The networking listener class is harder to read than it should be. Some spots use a redundant "this." prefix and others don't. The key lookup takes its connection-type argument under a name that doesn't match the other type-based accessors. The command pump marks each incoming command's source with a bare literal rather than the named connection type, and it uses a throwaway variable name. There is also leftover noise such as a temporary in the timing helper and a trailing empty return. I want this tidied so the code reads consistently and intent is clear, without changing what any of these methods do.

Right now Create mixes "this.TCPConnect", "this.UDPConnect", "this.conId" and unqualified field access in the same few lines, even though no local shadows those fields. getKey names its parameter m_Conn, while getConnect next to it takes conType for the same kind of value, and the doc comment talks about the type. UpdateNetCommands pulls commands into a variable called tmp and stamps each with m_Source=1. That literal hides the fact that it means "came from the TCP binary connection." stopCalc computes a local only to add it to sumTime, and UpdateNetCommands ends with a bare return that does nothing.

I'll drop the redundant qualifiers in Create and keep its post-increment return of conId, so callers still get the id before the bump. I'll rename getKey's parameter to conType to match getConnect, rename tmp to cmd, collapse stopCalc into a single accumulation, and remove the trailing return. The riskiest edit is swapping the literal 1 for CONNECT_TCP_BINARY. It only preserves behaviour if that constant really is 1. I need to confirm its value before relying on it, since whatever consumes m_Source through CGame.addCmd probably compares against these constants or against 1 directly. A blind literal-for-literal swap would be worse than leaving it if the values differ. I considered introducing a separate "source" constant, but the connection-type constant already expresses the meaning, and a second name for the same number invites drift.

The loop logic in UpdateNetCommands stays the same. It still decrements max before adding and breaks at max <= 0. A test should pin that a pump with several queued TCP commands forwards at most totalMax of them, each tagged with the TCP source value. It should also check that getKey returns the TCP key for both CONNECT_TCP_BINARY and CONNECT_UDP and null otherwise, and that successive Create calls return increasing ids starting from the current conId.